The main-screen test checks that the mini player comes back from last_music_info, but only looks at its visibility. It never checks that the song's cover image actually loads into the mini player. A broken image pipeline, or cover URLs that never reach the test server, would pass unnoticed. The test should assert that the restored mini player shows its cover.

MainScreenJobTest already waits for the main screen to settle. It then checks that bottom_navigation is GONE and home_bottom_music is VISIBLE. I want one more check at that same point: the SimpleDraweeView with id icon reports hasImage() on its hierarchy. For that, Fresco has to decode a real bitmap under Robolectric. Legacy graphics can't do that, so the class gets @GraphicsMode(NATIVE). That raises two more problems. First, Fresco's default memory chunks probably depend on native allocation that doesn't work in the test JVM. SccuApplication therefore initializes Fresco with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY instead of the bare Fresco.initialize(this). Second, a different graphics mode probably means a different Robolectric sandbox.

The sandbox matters for AppRun.server(). Today it sets the goodmusic.api.url property only when the server is first created. A second sandbox could then see the cached server but not the property. I'm moving the setProperty call outside the null check so every call sets it again, and updating the comment to say one server per sandbox. This also needs a look at whether other tests rely on the old once-per-JVM behaviour. The assertion should fail if the cover request never completes within the settle time. That makes it a real end-to-end check of the image path, not just of layout visibility.